Several supplier classes in this package are typed against custom functional interfaces named NoArgAction and OneArgFunction. These do not match the Kotlin function types that the Compose settings helpers, such as openHelpCenter, actually take. The suppliers should use Kotlin's standard function interfaces so they interoperate with Kotlin callers directly.

TargetResultSupplier implements NoArgAction and dispatches on index. Index 0 calls into a NavigationActivity and index 1 into a FeedbackFragment. Any other index casts target to OneArgFunction and passes it to SettingsFragmentComposeKt.openHelpCenter. Those Kotlin helpers take Kotlin lambdas, so the supplier should implement Function0 and cast to Function1 rather than to the custom interfaces. Writing an adapter from the custom types to the Kotlin types would only add another layer. The same switch is needed in ViewSupplier, DispatchSupplier, DeferredInvokeSupplier, the feedback and settings-context functions, ResultMapper and the navigation suppliers. Some of them refer to these types fully qualified under a lambdas package, not through imports, so I'll search for both spellings.

The class comment says target is untyped and names the interface for the default case, so it has to say Function1 now. The cast is still unchecked until invoke runs. A test should check that index 2 with a Function1 target reaches openHelpCenter. It should also check that a wrongly typed target still throws ClassCastException only when invoke runs, not at construction.